Today the Flutter plugin's calls on the app's engine are refused: `isAttached` reports false and `subscribe` fails with "narada_not_attached". Narada should come up with the app so the plugin gets answers. Push should stay off until the user turns it on.

Right now `MainActivity` builds its Flutter engine, but nothing attaches a Narada instance to the "flutter_narada/methods" channel. The plugin therefore answers `isAttached` with false and refuses `subscribe` with the "narada_not_attached" code, and the current test pins that down. I want Narada started with the app so the channel answers straight away. The test in `MainActivityTest` should then check that `isAttached` is true. It should also check that `isNotificationsEnabled` comes back false on a fresh start, because push is off until the user opts in and the OS also has to allow notifications. I'm leaving `subscribe` out of this test, since the result it should give on a fresh start still needs a look.

The app's MoEngage setup probably uses a real workspace id. The NaradaImplTest fixture still registers its own `SdkInstance` under "APP1", and that name could collide with, or be mistaken for, the app's configuration. I'm renaming that fixture to "NARADA1" throughout: the `InstanceMeta`, the `InitConfig`, the `MoEngageConfig`, the `AccountMeta` and the `removeInstance` cleanup. That keeps the in-app listener test separate from whatever the app itself registers.